The map model editor's mouse handler decides whether a click adds a point or closes the shape by comparing the event modifiers against a bare number, 16. Nobody reading the code can tell which button or modifier that means. It should name the intended button explicitly so the click behaviour is clear and easier to maintain.

In the click handling of MapModelEditor, a click adds storedPoint to the MapModel singleton only when e.getModifiers() equals exactly 16. Any other button or modifier combination closes the shape being drawn. The inline comment says 16 is the "normal mouse button", and that value matches the AWT constant for the first mouse button mask. I'll replace the literal with InputEvent.BUTTON1_MASK and add the java.awt.event.InputEvent import. The comparison stays an exact equality, so behaviour is unchanged: a left click with Shift or Ctrl held still closes the shape, as the comment above the check describes.

I could move to getModifiersEx() with BUTTON1_DOWN_MASK, or to SwingUtilities.isLeftMouseButton. Both would change the semantics, because they read different bits or ignore held modifiers. The goal here is readability without any change in behaviour, so I'll keep getModifiers(). A test should confirm that a plain left click still adds a point and that right clicks and modified left clicks still close the shape.